The carriers generated beneath a panel in the cabinet model are placed one carrier height too low. They end up a full carrier height below the grid row instead of resting on it. Carriers should start on that row, directly one carrier height below the panel's bottom.

The carrier placement code computes z as getKcsZ1() minus twice rijboorRuimte.getDraagHoogte(). Its comment says deriveInitialKcsZ1 puts the panel's bottom one carrier height above the grid row. Subtracting two heights therefore lands the carriers a whole carrier height under the row, not on it. The fix is to subtract a single getDraagHoogte(), so that z equals the grid row. I will update the comment to say carriers start on that row.

I am keeping the offset tied to getKcsZ1() and not recomputing from the grid directly. That way the relation to deriveInitialKcsZ1 stays explicit. The rest of the method keeps using this z, though the lookup of the rear panel through getTouchingFrontPanel(false) does not take it. Anything downstream that compensated for the old offset probably needs a look. A test should check that for a panel at its initial KcsZ1, the carrier z equals KcsZ1 minus exactly one carrier height.